Some local names in the messages popup activity read poorly. The two toolbar-image loading tasks take their background result in onPostExecute under the generic name obj, and the long-press handler stores the row under the press in a variable named after the method that found it, findChildViewUnder. These names make the code harder to follow and review. They should say what the values are. Behaviour must not change.

In both image-loading tasks, onPostExecute takes an Object named obj, casts it to a Bitmap, passes it to super, and shows it in the activity's ToolbarImage when it is not null. The name obj says nothing about the value. It is the background result, so I'll call it result, which matches the usual AsyncTask wording. In onLongPress, the view that messagesList.findChildViewUnder returns is stored in a local that repeats the method name. That reads like a call rather than a value. It is simply the child under the press, so child fits, and it sits well next to childAdapterPosition. I'll keep childAdapterPosition as it is, since it already describes what it holds.

These are local renames only. The casts, the null check, the fallback to a remote load, the isGroup check and the try/catch that only logs all stay exactly as they are. No signature changes in any way callers can see, because parameter names don't affect overriding. The transaction class nearby catches a second exception under the name e2 with no outer e in scope, so I'll rename it to e in the same pass. No new test is needed, and existing behaviour tests should pass unchanged. The one thing worth checking is that each renamed name is replaced at every use inside its own method, so nothing still refers to the old names.